The capture activities (VnptOcrActivity and its siblings for the front card, the rear card and full identity) get their layout, string and view resource IDs from small holder classes: LayoutIds, StringIds and ViewIds. These holders are spread across several packages (core, ekyc, n8, support). The IDs should come straight from the app's generated resource class, vnpt.it3.econtract.R. That way the layout, the capture titles, the permission and consent dialog messages and the fragment container always resolve to the real resources. It also removes a parallel set of ID definitions that can drift out of sync with the resources.

In VnptOcrActivity, getLayoutId returns LayoutIds.ekyc_activity_vnpt_identity. The capture step setup picks the capture fragment's label. Step 3 gets StringIds.ekyc_capture_rear_card, step 1 gets StringIds.ekyc_btn_qr_code_scan, and any other step gets StringIds.ekyc_capture_front_card. The fragment is then shown into ViewIds.uiContainer. Dialog text comes from StringIds as well. onFlowStart uses ekyc_request_permission for the camera rationale. The OCR consent dialog uses ekyc_tv_allow_collect_ocr. The permission-result handling uses ekyc_request_permission when a rationale should be shown and ekyc_request_permission_denied otherwise.

The need is that these holder classes are an extra layer over values the build already generates. Each activity imports them from a different package: core here, and ekyc, n8 or support in the sibling activities. So there are several copies of what should be one set of IDs. If any copy falls behind the resources, the wrong layout or string gets loaded, or the lookup fails at runtime. Reading the IDs from vnpt.it3.econtract.R fixes this at the source.

I could unify the holders into one shared class instead. That would still keep a layer that has to be updated by hand. Pointing every call site at R removes the layer entirely. R.layout, R.string and R.id carry the same names the holders already use, so each reference maps one to one: ekyc_activity_vnpt_identity, uiContainer, and the six string names. I swap only the ID sources and keep behaviour the same. The step-to-label mapping, which dialog appears on rationale versus denial, and the finish-on-negative callbacks all stay as they are. One detail in this file: captureFragment.layoutId receives a string resource even though its name suggests a layout. I leave the field name alone here, because renaming it would reach into the fragment class and is a separate concern.

Other code has to move with this. The imports of LayoutIds, StringIds and ViewIds go, and the import of vnpt.it3.econtract.R comes in. The same swap has to happen in VnptFrontActivity, VnptIdentityActivity and VnptRearActivity, plus any other users of the holders. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project before deleting them. I also need to confirm that each named resource actually exists in the module that generates vnpt.it3.econtract.R, and that these activities belong to or depend on that module. Otherwise R won't resolve or will lack a name.

Compilation against R is the main guard, since a missing name fails the build. At runtime a test should confirm the following. Each activity inflates ekyc_activity_vnpt_identity. The capture fragment is placed in uiContainer. The label is the rear-card string for step 3, the QR-scan string for step 1 and the front-card string otherwise. A denied camera permission shows the request-permission text when a rationale is due and the permission-denied text when it is not. The consent dialog text matches ekyc_tv_allow_collect_ocr.